In the changes listing, the "Steam plays" section shows only "steam play on game N" for each record. That says nothing about what was played or how it was graded. Each steam play should read as one informative line giving the game number, the play, its display and its grade.

Right now `describe` in ChangesHandler treats its input three ways. A Line gives its own XML. An archived line is built up from its fields: event id, start date, line type, points and money. Anything else is cast to EventInfo and reduced to "steam play on game " plus the game number. The cast is the only reason EventInfo is imported here. The steam play has more worth showing, namely name, display and grade, and this fallback simply drops it.

I could pile those getters into `describe` the same way the archived branch does. Instead I'd rather give EventInfo a `toString` that formats game, name, display and grade. Then `describe` can fall back to `record.toString()`. That keeps how a play is presented next to its data and removes the cast and the import. A side effect is that the fallback no longer throws a ClassCastException for an unexpected record type; it just prints it. The "Steam plays" assertion in ChangesTest has to pin the new form exactly, including the double spaces, for example "game 201  Over  o8½  grade B". A null grade would probably print as "grade null", so that case may be worth a look.